When I open a task's description screen, the comment list is filled at once with every comment the data source holds, not only this task's. Comments saved with the task are not reliably brought back either. Opening a task should show only the comments that belong to it, including the ones stored on its own row, and nothing from other tasks. A task with no saved comments should open with an empty list. Right now notes from other tasks mix into the one being viewed, which makes the comments useless.

In InitUI the comment list gets its first contents from a synchronous mDataSource.readAll(), and the comment says onLoadFinished replaces it later. Because readAll() is not scoped to the task, other tasks' comments can show up before the loader's result arrives. Separately, updateCommentDB writes the comments into the task's row under COLUMN_TASK_COMMENTS, keyed by COLUMN_UNIQUE_ID, but nothing on opening reads that column back. So I start commentList as a new empty ArrayList and let onLoadFinished fill it with this task's results.

To restore saved comments, I add a small read that queries TABLE_TASKS for COLUMN_TASK_COMMENTS where COLUMN_UNIQUE_ID equals rowId. It parses the JSON with Gson into a TextComment array and appends it to items. It has to run in onCreate after getIntentData(), because rowId is set there, and the existing comment already warns that reversing the order dereferences null fields. Reading the task's own row seems better than a filtered readAll(), since the row is where this screen saves comments. I still need to check that the db handle is open at that point, because the update method closes db, and how items relates to the list the adapter shows.

Edge cases: no matching row, a NULL column, and Gson returning null for empty input. Each should leave the list untouched. The cursor closes in a finally block. A test should check that a task with stored comments shows exactly those, that a task without any shows an empty list, and that comments from another task never appear.